The shared MultiTask runnable still targets the old messaging-layer classes, which no longer line up with the components the rest of the app uses. The campaign cache, display listeners, impression cache and metrics logger it touches have moved to newer types with different field names, and the fetched-campaign payload is now a campaigns response rather than the old fetch response. MultiTask needs to work against the current types so that caching campaigns, logging click and impression events, notifying display listeners and storing impressions keep working, with no change in behaviour.

MultiTask switches on `kind`. For kind 4 it stores a fetched result into a CampaignCache. For the click path it logs "fiam_action" through the metrics logger, skipping test-only messages, and then posts one DispatchTask per display listener onto the listeners' executor. For the default case it puts a `Maybe.just` of the campaign data into the impression cache. The impression path serializes a CampaignEvent and hands the bytes to a transport. Between them, these paths go through `messaging.CampaignCache`, `DisplayListeners`, `ImpressionCache` and `MetricsLogger`, using fields named `cached`, `registry`, `cachedValue`, `idProvider` and `sink`. Those classes are out of step with the components now in use.

The replacements are `app.callbacks2.CampaignCache`, `app.callbacks2.DisplayListeners`, `inapp.ImpressionStore` and `app.callbacks2.ImpressionLogger`. Their members are `cachedResponse`, `entries`, `cachedImpressions`, `installations` and `callback`. The campaign cache also now holds a `campaigns.CampaignsResponse` instead of a `FetchResponse`. I could rewrite every use site with the new class names, but aliasing the imports (`ImpressionStore as ImpressionCache`, `ImpressionLogger as MetricsLogger`) keeps the body's local names unchanged. That leaves only the real differences to edit: the member names, the response type in the kind-4 cast, and the byte send. The send becomes `logger.callback.sendBytes(...)` in place of casting `sink` to TransportCallbacks. I'll leave the rest of the messaging imports (CampaignFetcher, MessageClickHandler, Counter and so on) alone. Nothing in this change moves them.

Behaviour should stay as it is. The `testOnly` check still gates the metrics event and the success callback on the installation id, and display listeners are still dispatched either way. Dispatch still goes through `listeners.executor`, one task per entry, in no fixed order. One risk is the kind-4 cast. Whoever posts this task with kind 4 must now pass a CampaignsResponse, or the cast fails at runtime. I still need to check those callers, along with anything that reads `cachedResponse`. The `DisplayListeners.Entry` cast on `entries.values` also has to match what the new class actually stores.

For tests, kind 4 should leave the given CampaignsResponse in `cachedResponse`. The default kind should leave a Maybe holding the campaign data in `cachedImpressions`. A click on a non-test message should log "fiam_action" and register the id callback, and a test-only message should log nothing. In both cases every registered listener should get a DispatchTask on the listeners' executor. The impression path should call `sendBytes` with the serialized event bytes.